The check-in presenter factory is written against types whose names say nothing: it implements `k70.c_2`, holds `l70.a_2` fields, and wraps its provided value in `k70.f_2.e`. The component and the other view-model factories use the same unclear names, so nobody can tell at a glance what contract the factory fulfils or what the wrapping call checks. Readers and tools also lose the usual Dagger conventions. The factory should be expressed with the standard Dagger and javax.inject types and precondition helpers. It must keep the same eight dependencies, the same order, and the same behaviour when the provided presenter is built.

Right now `PresenterFactory` implements `k70.c_2<CheckInPresenter>`. It stores eight `l70.a_2<T>` fields and accepts the same types in both its constructor and the static `create`. The static provide method passes eight plain dependencies to `CheckInViewModelFactory.INSTANCE.createCheckInViewModel` and returns the result through `k70.f_2.e(...)`. From the shape alone, `k70.c_2` is clearly the factory contract, `l70.a_2` the provider interface, and `k70.f_2.e` a null check on a provides-method result. None of those names says so, which is the whole complaint.

The fix is to spell these out as the real library types: `dagger.internal.Factory` for the class contract, `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the returned value. I am writing them fully qualified rather than adding imports. The component side will also refer to `dagger.internal.Provider`, and two classes both called `Provider` in one import set would clash or mislead. Qualifying every use makes it plain which one each position expects. Probably `dagger.internal.Provider` values still satisfy a `javax.inject.Provider` parameter where the component calls `create`, but I still need to check that against the Dagger version in use.

The class comment warns that field names do not follow their types; for example, `settingsProvider` holds a `PlacesListProvider`. I am deliberately not renaming anything or reordering parameters. The constructor, `create`, the provide method and `get()` all rely on positional agreement, and renaming here would turn a pure type substitution into something that could silently swap two dependencies of compatible shape. Each field keeps its type argument exactly. Only the outer wrapper type changes.

The main behavioural edge case is the null check. If `checkNotNullFromProvides` differed from `k70.f_2.e` in when it throws, a null presenter would surface differently. I am treating them as the same check, but that is an inference I should confirm. The overridden `get()` is probably untouched: it only calls `.get()` on each field and forwards to the provide method, and that call exists on `javax.inject.Provider`.

This cannot be done in one file. `AppComponent` holds its providers as `k70.g_2<T>` and uses `k70.f_2.a` and `k70.f_2.b` in its builder. Those become `dagger.internal.Provider` and `Preconditions.checkBuilderRequirement` / `checkNotNull`. `ViewModelFactory` and `MainViewModelFactory` implement the same `k70.c_2` with `l70.a_2` fields. `MainViewModelFactory` also imports `androidx.lifecycle.h0_2`, which should be `ViewModel`. All of these have to move together, or the component will hand one provider type to a factory expecting another. I still need to search for any remaining references to the old names, including any wrapping of the presenter provider mentioned in the component's initialize comment.

A test should build the component through its builder with a real `AppDependencies` module and resolve a `CheckInPresenter`. That confirms the graph compiles and the eight dependencies reach `createCheckInViewModel` in order. The test should also check that leaving out the module makes `build()` fail with the builder-requirement error. Finally, it should check that a provides path returning null fails at the null check instead of handing null to callers.